The payment tests in this file don't behave like a user. They open the hospital-stay details screen directly with a patient record and hospital details passed in by hand, and they click views programmatically. So they never check that a user can actually reach the deposit flow from the app, or that each control can really be tapped at that moment. I want the unpaid-Alipay test to start from the home screen's 住院管家 entry and go through the real screens. Every click in the file should be a genuine user tap, matching the other screen tests in the suite.

Right now `unpaidAlipayKeepsScreenAndAsksBeforeLeaving` logs in and then calls `open(HospitalizedDetailsActivity.class, ...)` itself. It passes the logged-in user's `patRecord`, the code "01001" and "示例市第一人民医院" as extras. That skips the hub screen where a patient really starts. If the home entry, the hub's card lookup or the query button broke, this test would still pass. All the clicks go through `performClick()`, which fires a listener even when a loading layer or dialog covers the view. The other screen tests are moving to `mainTab(...)` plus the shared `tap` helper, and this file should do the same.

The new path starts by tapping `mdoc_home_fun8_tv1` on the first main tab. It then picks up the started `HospitaliPatQueryActivity` and waits until `pat_card_id_tv` shows the "0100012345" card. Only after that is the screen ready. I also call `awaitReplies()` before tapping `hospital_pat_query_tv`, so no request from the hub is still in flight when the details screen opens. That matters because those replies could otherwise land mid-test and redraw views. The details screen then comes from `openStarted`, not from hand-built extras. The existing wait for "在院" on `inhos_tpye_tv` stays as it is.

The harder part is the mid-payment back press. Today `runUntilLoadingClosed` pumps the main looper one task at a time while the latest dialog is a showing `WaitingDialog`. It sleeps 10 ms whenever the looper is idle and gives up after 10000 ms of wall-clock time. After that the test calls `onBackPressed()` and expects the "正在支付,请稍等..." toast. This catches a window between the pay string coming back and the cashier's answer. It only works because the test drives `Looper` internals directly and depends on real elapsed time. That doesn't sit well with the `tap`/`waitFor` style, which probably settles the main thread on its own and could run straight past that window. No real user can time a press that precisely against a background reply anyway. I'm dropping that step and that toast assertion. I'll also remove the "支付中按返回 → 请稍等" clause from the test's description so it states only what the test checks. Alternatively I could keep the helper and add a tap beside it, but that mixes two ways of driving the looper in one test, and I'd rather avoid it.

What stays pinned down is the rest of the flow. Alipay is not available, so the toast reads "支付宝不可用，订单未支付". The last row in the `hosPrepays` table is checked as before. A back press then brings up the "确定不支付？" `HintDialog` while the page is not finishing. Tapping its `btn_left_tv` finishes the page. In the second test, the coupon case, only the `price_integral_rl` click becomes a tap. The "无可用优惠券" label and the "10.0" to "9.0" price change remain its assertions.

Once the helper and the direct open are gone, several imports are no longer needed: the static `shadowOf`, `Looper`, `ShadowLooper`, `WaitingDialog` and `MainApplication`. `HospitaliPatQueryActivity` needs to be imported. `ShadowDialog` is still used by `dialogMessage`, and `ShadowToast` is still used for the toast checks.

One thing I still need to check is how `tap` treats a view that is hidden or covered. The clicks on the hint dialog's button and on the deposit page's `pay_tv` come right after screen changes. If `tap` refuses covered views, those two steps may need an `awaitReplies()` first. I'd confirm that when running the suite, not assume it.